The native ad image binder class is hard to read and maintain. Its base class, its interface, its transaction handler, its getters and its remote proxy all carry short, meaningless names. Its reply writing goes through an unclear helper instead of plain Parcel calls. The video ad wrapper that reads an image's drawable uses a getter name that does not match the interface. I want descriptive names throughout and call sites that agree with them. The binder behaviour must not change: the same descriptor, the same transaction codes and the same reply layout.

Today NativeAdImageImpl extends e27 and implements sy3. It overrides F7 to dispatch transaction codes 1 to 5 and returns false for anything else. Code 1 takes the result of s2, writes the no-exception header and hands the wrapper to g27.c. Code 2 writes the no-exception header and passes the uri to g27.f. The getters s2, T and p4 return a DrawableObjectWrapper around the drawable, the uri and the scale. The static asInterface returns null for a null binder. It returns the local object when queryLocalInterface on the INativeAdImage descriptor yields an sy3, and otherwise wraps the binder in a new uy3. None of these names say what they do, and the video ad wrapper calls getWrappedDrawable on the image, which does not line up with the interface's getter.

I am renaming rather than restructuring. The base becomes BinderStub and the interface NativeAdImage. The dispatcher becomes handleTransaction, the getters become getDrawableWrapper, getUri and getAspectRatio, and the proxy becomes NativeAdImageProxy. Adding parallel wrapper methods would leave two names for one thing. Renaming keeps one path and lets callers such as VideoAdWrapper switch to getDrawableWrapper in both of its call sites. For the reply writing I am replacing g27.c with reply.writeStrongInterface and g27.f with reply.writeTypedObject(uri, 0). Those two helpers probably do exactly that: a strong binder, and a presence marker followed by the parcelable. I still need to confirm the byte layout matches, because the proxy on the other side reads these replies. I also need to check that writeTypedObject is available at the project's minimum SDK.

Some things must not move. The descriptor string passed to super and queried in asInterface has to stay identical, or local lookups fall through to a new proxy. The writeNoException call stays before each payload. Codes outside 1 to 5 still return false. A null uri still has to come out as null on the reading side. Beyond this file, the interface declaration, the base class, the proxy and every implementer or caller of the old method names need the same renames, and that still needs a project-wide look.

A test should pin down that asInterface returns null for null, returns the same instance for a local binder, and returns a proxy for a foreign one. It should round-trip codes 1 and 2, including a null uri, through a Parcel and check that the proxy reads back the same values. An unknown code should still report not handled.